The Timeouts helpers have names that do not match what they hold. Clip-length limits are called heartbeat, session, retry and remote timeouts. The names should say what each value limits, so that readers of the clip-source, timeline and cut code are not misled.

In VidVideoClipSource, the choice between a cached download in mode 1 and a plain download in mode 0 depends on whether the clip range fits within Timeouts.getHeartbeatInterval(). That value is 20 * 1000 ms, and it has nothing to do with heartbeats. It is really the longest clip worth fetching as a cached download, and the old comment repeats the misleading name. The other helpers have the same problem: the session timeout is the maximum cut length, the short delay is the minimum cut length, the retry delay is the minimum story length, and the remote timeout is the publish limit.

I am renaming rather than adding new helpers next to the old ones, because leaving the old names would keep the confusion. Every caller has to switch to the new names, including the progress bar, timeline adapter, ClipInfo, MaterialActivity and StorySelectActivity. The comparison stays inclusive and the values do not change, so a test should pin down that a range of exactly 20000 ms still takes the cached path with mode 1, and that anything longer falls back to mode 0.